In ManualActivity, the field that holds the DisplayImageOptions is called configManager, and the list parameter of setGalleryItems is called childList2. Both names mislead readers of the manual screen. Rename them to describe what they hold, with no change in behaviour.

ManualActivity keeps the result of ImageOptionsUtils.getDefaultOptions() in a package-visible DisplayImageOptions field named configManager. That name suggests a configuration service rather than a set of display options. ManualDetailCallback reads the field directly as owner.configManager. It passes it to the NodePagerAdapter constructor and to imageLoader.displayImage for the node picture. I am renaming the field to imageOptions at its declaration and at its assignment in the activity, and updating both reads in the callback to match. I am also renaming setGalleryItems' parameter from childList2 to nodes. This matches the callback, which already passes a list called nodes.

This is a pure rename, so it does not need new tests. The build itself checks it: any remaining reference to configManager will fail to compile. I still need to search the project for other classes that read owner.configManager, perhaps GalleryIconLoadingListener or NodePagerAdapter.